The per-root solution scan is out of step with the reworked workspace APIs for activating a solution and looking up a root's filesystem service. It needs to keep automatically activating the one solution a root offers, without forcing it, so the backend for that solution still starts.

Right now handleSolutionFiles gets the filesystem service by passing the root's fileAddress to a free function, fsService(...). When exactly one solution option is found, it waits for the ActiveSolutionService and calls setActiveSolution with projectRootUUID, file and isOverride = false. The surrounding work moves the configurator to one backend per active solution, tracked through ActiveSolutionFileEntity. Alongside that, the fs lookup probably becomes an extension on the address, and setActiveSolution's parameters become id and forceActivation. I still need to check both against their new declarations.

I keep the meaning the same: the same root id, the same single file, and still no forced activation. I am only renaming the arguments, so the automatic pick never overrides a solution the user chose. Because every argument is named, I update the one call site so nothing binds to the wrong parameter by position. A test should check two things. A root with exactly one solution becomes active without forcing. A root whose active solution was already chosen keeps that choice after the scan runs.